The update checker's `simplejoin.api` override is awkward: it has to point at the `api/` folder itself rather than at the server root, so it doesn't match how the real endpoint is addressed. The goal is for the override to take the base location, with the updater adding the rest of the path itself. Alongside this, the main plugin test needs tightening. It should stop relying on the `%player%` alias in the join message, drop its needless checked-exception declaration, and fold the config-file existence check into its single join assertion.

Right now `commandsFollowAutoupdateAndPermissions` sets `simplejoin.api` to `file:target/test-classes/api/` before building an `Updater` with id 86925 and `CHECK_DOWNLOAD`. So the property carries the full lookup folder. I want it to carry only the root, `file:target/test-classes/`. The updater then has to join the remaining path itself, so the `Updater` code needs a look to make sure the concatenation yields the same lookup as before. If it now builds something other than `api/...`, the test resources under `target/test-classes` have to match that. The assertions still pin down the behaviour: the jar must not be downloaded, and the command and tab-completion output stays `2[reload, update]3[reload, update]4[reload, update]`.

In `enableJoinsAndQuit`, the join message is currently `%player_name% %player%` with PlaceholderAPI registered, expecting `Al Al`. I'll reduce it to `%player_name%`, expecting `Al`, so the test covers one placeholder path without leaning on the plugin's own `%player%` substitution in that mode. Whether `%player%` is still handled alongside PlaceholderAPI is probably worth checking in the main class, but the test shouldn't depend on it either way. The quit message `§eAl left.` and the shown count of 7 stay as they are.

The separate `assertTrue(config.exists())` moves to the end of the first `assertEquals`, as a trailing ` true`. A single comparison then shows the join message, the shown lines and the file state together when it fails. The check now runs after `onEnable` and the first join, and it still confirms the config file was written. Nothing in the method throws a checked exception, so `throws Exception` can go, and I'll drop the comment above `command`.